The Room-generated database implementation no longer compiles against the current Room runtime. Its open-helper delegate overrides `onCreate` and `onValidateSchema` as protected, but the base class now declares them public. Java rejects an override that narrows visibility, so the build fails until these overrides match.

Inside `HiAiDatabase_Impl`, the anonymous delegate passed to `RoomOpenHelper` overrides `onCreate(SupportSQLiteDatabase)` and `onValidateSchema(SupportSQLiteDatabase)` as protected. The newer Room runtime declares these delegate methods public, and Java does not allow an override to reduce visibility, so this class fails to compile. The bodies are fine. `onCreate` still loops over `mCallbacks` and forwards to each callback, and `onValidateSchema` still builds the expected table layout, with `_id` as the key column. So the fix is to widen both overrides to public and leave their logic alone.

Widening is the only option. Keeping them protected cannot compile, and removing the overrides would drop the callback dispatch and schema validation. The other delegate overrides in this class probably need the same check against the new base signatures. The build files pinning the Room version also need a look. A test should open the database fresh, confirm registered callbacks receive `onCreate`, and confirm that validation passes for the expected schema.